The file viewer screen has the same WebView theme picker as the browser, but only the browser's dark-theme refusal is tested. The viewer needs the same check: where the WebView cannot force dark, picking dark should be refused and the default theme kept.

Right now the browser test checks the dark-theme refusal inline. It opens the theme dialog from imgWebViewTheme and confirms radioDefaultTheme starts checked. It then clicks radioDarkTheme and expects the "Sorry, your device does not support this feature" toast with the dialog closed. Finally it reopens the dialog and confirms the default is still checked. The viewer activity has the same imgWebViewTheme control, so I want the same check there. Copying the body into a second test class would be the obvious shortcut, but then the two copies would drift apart. So I am moving the steps into a shared helper on ScreenTest, assertDarkThemeRefused(screen: Activity). Each screen's test then becomes a single line that hands over its own activity.

The helper uses the base class click on the dark radio, which idles afterwards, so the explicit idle() call goes away. After that, the browser test no longer refers to RadioButton, and its import can be dropped. The assertion still relies on Robolectric's WebView lacking FORCE_DARK. The helper's doc comment should say so.